The shared Robolectric test helpers are awkward to use. The polling helper is named waitFor, and SearchTestBase keeps its own `next`, which only waits for a started activity and then calls `follow`. So search tests must choose between two ways of reaching the next screen. Every test should use one consistently named wait helper and a single way to follow to the next activity that waits on its own.

Today every test polls a condition through a static waitFor from the test bases. Examples are MyLocationOverlay counts on the map, adapters being set, and wrapper views going GONE. SearchTestBase adds `next(from)`, which waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `follow(from)`. The waiting is split between two helpers. A caller that uses `follow` directly where the start happens asynchronously would race. I'm renaming the polling helper to `await` in the base class. Folding the wait into `follow`, rather than keeping `next` as a wrapper, leaves one way to open the next activity. Probably `follow` then polls for the started activity itself, but I need to check its body in AppTestBase.

Once that's done, `next` goes away. Its callers, such as searchTab and the LoadingActivity-to-detail step in EntiretyNInnerResultActivityTest, switch to `follow`. Every waitFor call site has to become `await`. That covers this nearby-results test's relocation, open and search helpers, and JinganMapActivityTest, MainActivityTest, ActivityTitleTest, AddCategoryActivityTest and others. The conditions stay exactly as they are. The compiler will flag any call site I miss. The existing tests are the check here: they must pass unchanged, in particular the flows that previously relied on `next` waiting for an activity that starts after a network reply.